The two-way text-input callbacks in MultiCallback refer to state holders through the unclear types `c2_2`, `i1_2` and `k1_2` from `app.state`. These cover the login email field, the blocked phone-number field, the note editor, the custom-field/tag name input and the template content editor. The types hide that these values are ordinary coroutine state flows. That makes the bindings hard to read, and they no longer line up with how the view models and UI state classes declare these fields. The callbacks should use the standard Kotlin coroutine state-flow types directly, and behave exactly as they do today.

Each text-change branch in MultiCallback works the same way. It reads the current text from an input view with `q6.b_2.D(...)` and takes the bound view model from the binding. For the login screen, it pushes the text into `viewModel.emailState` with `l(text)`. The other four screens go one level deeper. They read a read-only state holder (`uiState`, `noteState` or `contentFlow`) and get its current value through `flow.i.getValue()`. They cast that value to the screen's UI state class and pull out a nested mutable holder: `phoneNumber`, `content`, `tagName`, or `getContent()`. They cast that holder to `c2_2` and call `l(text)` on it. Today the local variables are typed as `c2_2`, `k1_2` and `i1_2`, and those names say nothing about what they are.

From how they are used, `c2_2` is the writable flow, `k1_2` is the read-only flow whose value gets unwrapped, and `i1_2` is the declared type of the nested fields that must be cast to the writable type before writing. That pattern matches kotlinx.coroutines' `MutableStateFlow` and `StateFlow`. So I am replacing the three `app.state` imports with `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow`. Writable holders become `MutableStateFlow`, and the outer per-screen holders become `StateFlow`. The view model and UI state fields these locals come from probably have their declared types moved to the same library types in the accompanying edits, and each assignment here only compiles if they do. I still need to confirm each of `emailState`, `uiState`, `noteState`, `contentFlow`, `phoneNumber`, `content`, `tagName` and `getContent()`.

I could also redo the member access and write `.value` instead of `flow.i.getValue()` and `l(text)`. I am deliberately keeping the call shapes exactly as they are. This change is only about the declared types. Changing how values are read and written at the same time would mix two concerns and make any behaviour change harder to spot. I do need to check that `i` and `l` still resolve on the new declared types, because the file will not compile otherwise. The nested fields are now typed `MutableStateFlow` themselves, so the inner `(MutableStateFlow)` casts become redundant. I am leaving them in to keep the edit mechanical; they can be dropped in a later tidy-up.

The null guards stay as they are: on the view model, the outer flow, the unwrapped UI state and the nested holder. A binding can fire before its view model is set, and a UI state can carry a null field, so those checks still matter. The `(AddBlockedUiState)`, `(EditNoteUiState)`, `(EditTagUiState)` and `(EditUiState)` casts on `getValue()` also stay. Raw `StateFlow` carries no type argument at these call sites, so they are still needed.

Outside this file, the `app.state` types may now have fewer or no users. I still need to search the project before anything is removed, because other bindings or view models may depend on them. Any other generated binding callbacks that assign these same fields would need the same retyping to stay consistent.

A test should pin down the observable behaviour. Typing into each of the five inputs should update the matching flow's value with exactly the entered text: the login email, the blocked phone number, the note content, the tag name and the template content. When the view model is null, or the unwrapped UI state is null, the callback should do nothing and not throw.